On the phone verification screen, the SMS and voice code countdowns keep running after the user leaves the screen. Their tick and finish callbacks then still try to update the screen's text and link, which wastes work, holds the closed activity in memory, and can misbehave. When the screen is destroyed, both countdowns should stop cleanly and leave nothing running.

Right now getVoiceCountDown and getCountDownTimer each build an anonymous CountDownTimer and start it without keeping any reference to it. The voice timer runs for TIME (60 seconds), the SMS timer for the time passed to getCountDownTimer, and both tick every 1000 ms. Their onTick and onFinish callbacks touch views of the activity. Because nothing holds the timers, nothing can cancel them, so once the activity is destroyed they keep firing against a dead UI. The anonymous inner classes also keep a reference to the activity until they finish.

My fix is to hold each timer in its own field, mSmsTimer and mVoiceTimer, assigned where each is created. I use two fields rather than one because both countdowns can run at once. I then override onDestroy to cancel each non-null timer, null it out, and call super.onDestroy() last.

One edge case: getCountDownTimer overwrites mSmsTimer each time it runs. If it can start again while a previous countdown is still going, the older timer would escape cancellation. Those call paths still need a look, and the same goes for getVoiceCountDown. I should also check that no onDestroy override exists elsewhere in the class. A test should open the screen, start both countdowns, finish the activity, and confirm no further onTick or onFinish calls reach the views.